Test method names in the job test classes carry numeric prefixes such as j15, j21 and j22. These codes mean nothing to a reader and make the names noisy in test reports. Rename the methods so each one simply describes the behaviour it checks.

In InventarioJobsTest, the two test methods are j15ScanByMangasCompleteAndCancel and j15RefusesSecondInventoryEmptyUnknownAndDuplicate. The j15 prefix looks like a job number, and the class name already groups the tests by module, so the prefix adds nothing. The other job test classes have the same pattern: j21 in BusquedaJobsTest, j22 in PesajeJobsTest, j14 in VentaJobsTest, j30, j31, j32, j38 and more. The fix is to drop the prefix and lowercase the first letter of what remains, leaving the descriptive part as it is.

Only the names change. The bodies, the @Test annotations and the helpers such as mainMenu and animal stay the same. Two classes will end up with a method called refusalsDeleteAndCancel, but those are separate classes, so there is no clash. I should still check the whole project for anything that refers to these tests by name, such as build filters or docs, because those would need the same rename. Behaviour does not change, so the existing assertions are enough and no new tests are needed.